The sonic animation composables (SonicPulseContainer, SonicShimmerOverlay and sonicEntranceModifier) no longer build against the rest of the UI module. They refer to composer, intrinsics, function, modifier and animation types under names the project does not resolve, and to a theme colour field that is probably not called `accent`. The neighbouring card and dismiss-handler code is moving to the names the project does resolve. This file needs to follow so the module compiles again. The pulse, shimmer and entrance animations must look and time exactly as they do now.

Today this file imports `T4.Function1`, `T4.Function2`, `U4.Intrinsics`, `V.Composer`, `V.ComposerImpl`, `V.MutableState` and `V.State`. It uses those names throughout. The composables take a `Composer`, restart through a `ComposerImpl`, compare remembered slots against `Composer.a_2.a`, and call `Intrinsics.a`/`Intrinsics.f`. The companion files that change alongside it, such as the focusable card and `DismissHandler`, already take `V.j_2` as the composer, use `V.j_2.a_2.a` as the empty marker, `U4.l_2.a` for the key-hash equality, and `kotlin.jvm.functions` for function types. Those are the names that actually resolve, so this file stops compiling as soon as its neighbours settle on them.

The cause is simply naming, not logic. I will switch the composer parameter to `V.j_2` and the restart composer to `V.o_2`, which `composer.r(...)` should return. The intrinsics calls become `U4.l_2.a` and `U4.l_2.f`. The function interfaces come from `kotlin.jvm.functions`, and `MutableState`/`State` from `androidx.compose.runtime`. The `Modifier` import stays, because the parameter and local types still use it. The default modifier, though, has to come from the companion on `androidx.compose.ui.d_2`, as `d_2.a_2.d`, since `Modifier.a_2` is not where that companion lives. For the animation spec I will name the real types, `androidx.compose.animation.core.TweenSpec` and `RepeatMode`, in place of `v.A0_2` and `v.W_2`. The focusable card does the same kind of thing with `MutableInteractionSource`. The theme colour reference moves to `ThemeColors.accentColor`. I still need to confirm that field name in the theme object.

For the remembered-slot checks I will hold the empty marker as a plain `Object`, the way the card code does. The comparison is by identity, so the static type does not matter, and this avoids naming the marker's nested class, which is a name that is unclear and awkward to spell. I considered keeping a local alias layer, but the other files are dropping theirs. Mixing the two styles would leave the module inconsistent and fragile.

Edge cases are mostly about keeping behaviour identical while only types move. I will leave several things exactly as they are. The skip test in SonicShimmerOverlay, `((changed | 3456) & 1171) == 1170`, stays. The pulse defaults do too: bit 1 picks the default modifier and bit 2 the accent colour. The `invalid` check, which folds in `(dirty & 112) == 32` so the layer block never keeps a stale colour, also remains. In sonicEntranceModifier, bit 2 of defaults still forces `enabled` to true, and the visible state still starts `false`. I need to check that `v.m_2.c` really returns something assignable to `TweenSpec` and that `v.m_2.a` accepts `RepeatMode` directly. If not, the spec locals must keep a wider type.

Nothing else in this file needs logic changes. The callers that pass a composer into these functions probably already hold a `V.j_2`, but that deserves a quick look across the module. `ThemeColors` must expose `accentColor`, otherwise the default pulse colour breaks.

A test should pin behaviour, not just compilation. SonicPulseContainer should animate scale between 0.9 and 1.1 and glow between 0.35 and 0.68 on a 1200 ms reversing tween, and it should use the accent colour when bit 2 of defaults is set. SonicShimmerOverlay should move x from -350 to 520 over 900 ms and restart rather than reverse. sonicEntranceModifier should return the modifier unchanged when `enabled` is false, start hidden on the first frame, and reach full visibility over 650 ms. A recomposition test with a changed colour should confirm that the pulse layer block is rebuilt.